In gdBar's addStopInLargestGap, the child count is held in a single-letter variable named `l`, which is easily misread as the digit 1 in the array size and both loop bounds. It should get a descriptive name so the method reads clearly, with its behaviour left unchanged.

Right now addStopInLargestGap stores getChildCount() in `l`. It then uses that value to size the Integer positions array, fill it with each SliderThumb's getValue(), and bound the later loop that finds the largest gap. In several fonts `l` looks like `1`, so `new Integer[l]` and `i < l` could be read as a one-element array or a single iteration. I'll rename it to `count`. I'm not tying the loops directly to getChildCount() or positions.length, because one local name keeps the array size and both bounds visibly equal.

This is purely a rename. Every use of `l` in the method has to change at once, the declaration, the array size and both loop bounds, or it won't compile. Nothing else changes: the gap logic, the strict comparison that favours the lower of two equal gaps, and the selectedStop null guard all stay as they are. Existing tests for adding a stop should still pass; no new test is needed.